The district management screen's view model no longer compiles against the cleaned-up model and repository APIs. The group copy parameters, the multiverse provider response constructor, the tag hierarchy accessor and the content fetch argument were all renamed or reshaped, but this view model still uses the old names. Sibling view models for group management, chat details and others need the same treatment. I want this view model brought in line so the project builds, with no change to behaviour. Saving edits, uploading a group image, loading an existing group, tag selection and multiverse provider selection should all work exactly as they do today.

This view model builds new group state in two places, saving edits and uploading an image. In both it calls `_group.copy(...)` with named arguments that all start with an underscore: `_groupImageId`, `_groupImageUrl`, `_groupName`, `_groupAbout`, `_groupPrivate`, and so on, with `_teleportURL` on the save path. It builds `MultiverseProviderResponse` objects with `_title`, `_audienceId`, `_filterId` and `_url`. When tag hierarchy is respected, it collects checked child tags through a `children` property. It loads an existing group with `fetchContent(true, contentId = userId)`. Every one of those names has moved in the model and repository layer, so this file breaks the build.

The fix is to follow the new signatures at each call site. The copy parameters drop the underscore and become `groupImageId`, `groupImageUrl`, `groupName`, `groupAbout`, `groupAudiences`, `groupPrivate`, `adminList`, `memberList` and `teleportUrl`, the last with different casing. The provider response takes `title`, `audienceId`, `filterId` and `url`. Child tags come from `getChildren()`, which is now a function and not a property. The fetch takes `contentAlbumId`. The group management view model is moving from `imageId`/`imageUrl`/`about` to the same `groupImageId`/`groupImageUrl`/`groupAbout` names, so both screens end up using one vocabulary.

I am keeping named arguments and not switching to positional ones, even though that would sidestep future renames. The copy takes several parameters of the same type: two ids, several strings, two lists. Passing them by position would make it easy to swap, say, the name and the about text without the compiler noticing. Named arguments keep that mistake visible, and the rename cost is small. I am also not adding adapter overloads that accept the old names, because that would keep two vocabularies alive.

The logic around these calls must not move. The teleport URL is still passed as null when the editable value is blank. On save, `audiencesToAdd` and the other pending-delta fields are still set on the copy after it is built, because the repository needs those deltas. The image upload path still copies only the image fields, name, about and privacy, and leaves audiences and lists as they are. Loading still skips the fetch when `userId` is -1 or when the repository is null. The value passed to the fetch is the same `userId` as before; only the parameter label changes. Both provider conversion sites still return an empty `MultiverseProviderResponse()` in their empty branch. The second site still resets `tempMultiverseProvider` afterwards.

Beyond this file, the other view models that use these APIs need the same treatment, including group management, chat details and the content detail screen. Chat objects now expose `isValid()`, `isOneOnOne()` and `isGroupChat()` as functions, and the chat repository's `addUsersToChat`, `removeUsersFromChat` and `updateChatType` calls now take `accountId`, with `updateChatType` also taking `chatType`. Any remaining caller of the old names probably still needs a look.

Tests should pin down the behaviour that survives the renames. Saving edits should produce a group whose image, name, about, audiences, privacy, admins, members and teleport URL match the editable fields, and a blank teleport URL should become null. Uploading should carry the unsaved text edits. Converting a selected multiverse provider should keep all four of its fields. With hierarchy respected, selected tags should come from the checked children of each search result. With an id of -1, no fetch should happen.